When a report contains a call entry that has no call-level uniqueId, for example one opened by a non-CALL report, collecting unique ids fails partway. Calls after that entry are then never cleared. Every call entry should yield a uniqueId so that all calls get cleared.

Today getUniqueIds walks the callsReports array and calls getString("uniqueId") on each entry. An entry opened by a non-CALL report has no uniqueId at that level, so getString throws a JSONException. The surrounding catch swallows it, and the method returns only the ids gathered before that entry. Every later call is silently skipped when clearing. The method's comment records this as the current behaviour.

I plan to check with has("uniqueId") first. When the key is missing, I take the uniqueId of the first element of that entry's callEvents array, which probably carries the same id for the call. This keeps the loop going, so there is no need to widen the catch or skip the entry.

This fallback still assumes callEvents exists, is non-empty, and that its first event has a uniqueId. If any of those is missing, the old early return still happens. I'll update the doc comment to describe the fallback.

A test should cover a mix of entries: some with a call-level uniqueId, then one without it. It should assert that every id comes back in order, including the one taken from the first event and the entries after it.